The filter bar's collections of item views and selected options are untyped, so every caller has to cast what it reads out of them. That hides mistakes until runtime. They should carry their element types so the compiler checks these lookups and the casts become unnecessary.

Right now FilterItemClickListener reads two collections on item.filterBar. In the dismiss handler it looks up itemViews by filterOption.id and casts the result to FilterBarView.FilterItemView. When it shows the popup it reads selectedOptions by item.option and casts that to Option[]. Both casts exist only because the fields are probably declared with raw types. If the wrong kind of value were ever stored, the failure would be a ClassCastException at click time, not a compile error.

The real work is in FilterBarView: I will declare itemViews with FilterItemView as its value type and selectedOptions keyed by option with Option[] values. Every place that writes to them then has to match those types, and that still needs checking. Once that is done, the casts in this listener are redundant and I can drop them. The lookup logic itself does not change. In particular, the selected-options lookup may still return null, and the popup's show method receives that null as before. The existing behaviour is enough for a test to cover: dismissing resets the arrow on the view that matches the dismissed option's id, and show receives the current selection or null.